In the tab switcher, a tile can show a page picture that belongs to another tab. This happens for a tab that has no capture of its own, and after a tab is closed and the remaining tiles move up. Each tile should show its own tab's capture, or no picture when the tab has none, so users can tell their tabs apart.

The tile binding in the switcher probably sets the ImageView `iv_web_capture` only when the tab has a capture. A recycled or shifted tile then keeps the bitmap it showed before. Closing a tile moves the remaining ones, so a stale bitmap can land on a tab with no picture. It could also land on the wrong tab if binding still uses old positions. I want binding to always set the image from the tab at that position, and to clear it when `capture` is null. Rebinding the affected range after a removal is part of that. I still need to check that close notifies the right range.

The test should extend the existing switcher test in `TabManageActivityTest`. It opens two more tabs through the "New tab" menu item, so the third tab has no capture, then closes the tile at index 1. For every tile, it asserts that the drawable's bitmap is the same object as `TabManager.getTabs()[i].capture`, or null.

To tap a menu item reliably, the `tap` helper should dispatch the touch to the view's root window at the view's location, instead of calling the view directly. That way the touch follows the real hit path, and a view that is disabled or not on screen ignores it.